The BMI screen hands its loaded native ad to a dedicated setter, while the ads code now keeps one shared loaded ad per tool. The BMI screen should store its ad in that per-tool slot, so the tool's later screens can show the same ad without a new request.

In BMIActivity, when ads can be shown, the screen calls loadAndShowNativeAd with the main native layout and the BMI native ID. In the onLoaded callback it passes the ad to setBmiNative. The ads package now keeps loaded ads as plain top-level mutable properties, one per tool, such as bmiNative and financeNative. Their comment says they are there so a tool's next screens can reuse the ad without another request. The setter import probably no longer resolves, so this screen has to move to the property.

The fix is small. I import bmiNative instead of setBmiNative and assign the ad inside the callback. The load itself stays the same: the shimmer loader still shows first, and a failed load still empties and hides the container. When ads are off, the layoutNative visibility stays GONE as before. I should check the other tool screens and whatever later reads bmiNative, which probably still call the old setters or getters. A test should confirm that after a successful load, bmiNative holds the ad given to onLoaded, and that a failed load does not set it.